On a brand-new connection, logTest never reports the first step of the run. Evidence and run attachment uploads also stop working once the session has been signed out, although other calls still succeed with the stored credentials. Both should work.

The `step` field is documented as a one-based position in `stepList`, but it is never initialised, so it starts at 0. The doc says it only moves forward when logTest passes its bounds check. So on a fresh `QCConnect`, the first logTest probably fails that check and reports nothing. It never reaches the first step. Rather than changing the bounds check or the indexing, I'll start `step` at 1 so the field matches its own documentation, and reword the comment to say it begins at the first step. A test should build a new connection, create an execution, call logTest once and check that item 0 of the steps is marked Passed.

The two multipart upload requests set Content-Type, Accept and Slug, but no `Authorization` header. They seem to depend on the session. After `signOut` they fail. I'll add `Basic` plus `_authStringEnc` to both, which is probably how the other requests already authenticate; that still needs a look. The tests should sign out first and then still expect 201 from `addAttachmentToRun` and a logTest with evidence.